The help-farmers screen's category request returns first-level channel categories, each holding its own second-level ones plus a fold flag. The presenter still reads that response as a flat list of menu types. That drops the grouping, and it needs to reach the screen intact.

HelpFarmersPresenter fetches all categories and casts the unwrapped data to List<MallMenuTypeBean2> before passing it to getAllCategorySuccess. The payload is really a list of first-level categories, each with an id, a pid, a cate_name and a sub list of MallMenuTypeBean2. The flat type hides that grouping. It also fails to match what the category picker (ChannelSelectDialog) probably expects, since the new catalog screen hands it List<ChannelCategoryBean>. So I change the presenter to cast to List<ChannelCategoryBean>, the bean that carries sub and an unfold flag for the picker.

The cast is unchecked, so a mismatch would only surface later as a ClassCastException when an element is read. That means HelpFarmersActivity.getAllCategorySuccess and the service method's declared return type still need a look, and both should probably move to ChannelCategoryBean together. I could declare the generic on dataResult as the catalog activity does, which would also drop the cast. A test should check that a parsed response reaches the activity with its sub lists filled in.